The reconnect dialog uses helpers that the rest of the codebase is moving away from. Its content field is backed by a generic `scope()` property delegate, while other dialogs back their argument fields with the shared fragment argument delegate. Its Bluetooth permission requests go through the static `PermissionUtils.requestPermissions(activity, …)` call, while other screens call a permission request directly on the activity. Please bring this dialog in line with the others. Permissions and the reconnect behaviour must not change.

The dialog declares `content: SpannableStringBuilder by scope()`. Before it connects, it asks for permissions in two branches split on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. On Android 12 and later it requests BLUETOOTH plus the coarse and fine location permissions, along with whatever else follows in that array. On older versions it requests the location permissions and BLUETOOTH. Each branch passes `requireActivity()` and the array to the static `PermissionUtils.requestPermissions`, with a callback that calls `connectOrRequestPermissions(true)` in the first branch. The same migration is under way elsewhere. `CountdownDialogFragment` and `TipDialogFragment` now use `FragmentDelegates.createArgumentDelegate()`, and the search, ID card and upgrade screens call `requireActivity().requestPermissions(...)` or `requestPermission(...)` as extensions.

I will swap the `scope` import for `FragmentDelegates` and declare `content` with `createArgumentDelegate()`. I will also import the `requestPermissions` extension and call it on the activity, keeping the arrays and callbacks exactly as they are. Only the call site changes, not which permissions are requested or when. The `PermissionUtils` import probably stays because it may have other uses in the file, so that needs a check. I am not writing a local wrapper, because the point is to match the shared helpers the other files now use.

One risk is that the argument delegate may store values differently from `scope()`. If `content` is read before it is set, or after the fragment is recreated, it could now behave differently, so I will check where `content` is assigned. A test should show that `content` survives the fragment being recreated. It should also show that granting the permissions on both the S and pre-S paths still reaches `connectOrRequestPermissions`.